The static list `MainActivity.albums` does not hold albums. It holds every image item, including the Photos tab's per-day header copies. That name is easily confused with `MainActivity.imageAlbums`, which holds the real `Album` objects. The field should be renamed so its name says what it contains, and every reader and test should be updated to match.

In this activity, `MediaUtils.loadImageAlbums(this)` fills the shared list, and then `MemoryPhotoAdapter` is built from `MainActivity.albums`. Elsewhere, `PhotoFragment4` removes deleted paths from it. `PhotoGridFragment` dedups it with a `LinkedHashSet`, because the list also carries header copies. The tests index into it by adapter position. Alongside it sits `MainActivity.imageAlbums`, which is the real list of `Album` objects. Having both `albums` and `imageAlbums` makes readers guess which one is which. I'm renaming the field to `allImages` rather than adding a wrapper or accessor. A plain rename keeps every index-based use and the header-copy behaviour exactly the same.

Here I change the adapter argument and the comment that names the field. The same rename has to reach `PhotoFragment4`, `PhotoGridFragment`, the field declaration in `MainActivity`, probably `MediaUtils`, and the tests (`CopyMoveTest`, `MediaRulesTest`, `MemoriesTest`, `PinTest`, `PhotosTabTest`, `AlbumsTest`). There are no behaviour changes, so the existing tests should pass unchanged apart from the new name.